In the job-type picker of the résumé activity, the local AlertDialog.Builder is named `bundle`. Readers take it for an Android Bundle, which makes the dialog code confusing to follow and easy to misuse. Rename it so the name says what it is. The dialog must behave exactly as it does now.

Inside selJobType, the code builds a Holo-light AlertDialog. It calls setMultiChoiceItems with jobTypesName and jobTypeFlags, then setPositiveButton with the "确定" label, then creates the dialog and shows it. The whole chain runs on a local called `bundle`. In Android code that name means a Bundle, so anyone reading the listeners could think it holds saved state. The fix is a plain rename to `builder`, the usual name for an AlertDialog.Builder.

The variable is a method-local final, so the rename touches only its declaration and the three places that use it: the setMultiChoiceItems call, the setPositiveButton call, and create(). Nothing outside the method can refer to it. The anonymous listeners already take their own `dialog` parameter, and I should check that none of them captures `bundle`. The name `builder` must not clash with any other local in the method. Behaviour should not change, so the job-type selection and confirm flow only need a quick manual check that they work as before.